Server reply handlers across the app, including the photo-upload screen, compare result codes against bare 0 and 1. The meaning is unclear, and a change to the protocol's codes would mean hunting through every activity. The success and failure checks should read by name and come from one shared definition.

In AnyTimeTakePhotoActivity, the TS_EVENT_TYPE handler shows the server's message when getResult() is 1 and stores the task type list when it is 0. TS_EVENT_INSERT treats 0 as a successful upload and then clears the images in Bimp.img. The same literals repeat in the other activities: login, river, search, next-person, history and task detail. The paging screens also compare refreshType against bare 0, 1 and 2. Nothing is wrong at runtime. The problem is that meaning and maintenance are spread across copies of magic numbers.

I'll use named constants on ConstantsUtil, resultSuccess and resultFail. That class already holds NetworkStatus and other shared flags, so a new enum is not worth it. The constants must keep the values 0 and 1 so the branching does not change. Login's extra code 99 and the code 4 branch stay as literals for now. Other callers probably still use raw codes and need a look. Tests should confirm that result 0 still fills the list or clears the images, that result 1 still shows the toast, and that any other code still reaches its fallback branch.